The row layout helper in AppUtils declares its row measure policy with a type that does not match what the row policy factory returns, so the file fails to compile. That blocks the build and the media panel work that depends on it.

The helper builds a full-width row with `Dimens.rowMinHeight` as its minimum height and `g0.b_2.G` as its vertical alignment. It then stores the result of `A.x0_2.b(A.m_2.a, verticalAlignment, composer, 54)` in a local declared as `A.x0_2.RowPolicy`. That nested type is probably not what `b` returns. The policy type looks like `A.z0_2`, so I will declare the local with that type. A cast would hide a real mismatch. Changing the factory's signature would affect every other caller, so I will only fix this declaration.

I still need to check that the later code in this block, which hands `rowPolicy` on for layout, accepts `A.z0_2`. I also want to find any other places that name `A.x0_2.RowPolicy`. The main test is that the project compiles. After that, a rendered row should still fill the width and keep its minimum height and alignment.